The Kuaishou reward video loader no longer builds against the reworked ad base layer. The shared ad interfaces have renamed their timeout-guard hook and their default helpers, and ad adapters now expect an explicit ad form and ad source instead of placeholder arguments. There is also a behaviour bug: when the SDK returns a null or empty ad list, the loader reports an error to its listener but then tells the caller the load succeeded. The loader should compile against the new base API, tag its adapter as a Kuaishou reward ad, and report empty loads as failures.

Right now RewardVideoLoader overrides setTimeoutGuard and forwards to RewardAd.DefaultImpls.setTimeoutGuard. Its isValid forwards to RewardAd.DefaultImpls.isValid. The base layer has moved on. The sibling splash, full-screen, interstitial and native loaders are being moved onto an attach(TimeoutGuard) override that forwards to DefaultImpls.onResult, so this loader has to follow the same shape. For isValid, the other loaders switch to AdComponent.Defaults.defaultIsValid. Here, though, I'm keeping the RewardAd default and only changing the helper to DefaultImpls.isReady. It's worth checking that this matches what RewardAd now exposes.

The adapter construction currently passes (ad, adSlot, null, null, 12, null). It's unclear what those trailing arguments mean, and they leave the form and source untyped. The splash loader now passes AdFormType.SPLASH and AdSourceType.KS. Here I'll pass AdFormType.REWARD and AdSourceType.KS, so that tracking and any downstream logic keyed on form or source see a proper value rather than null. I'm importing both types from the base provider package.

The real behaviour bug is in onRewardVideoAdLoad. On a null or empty list it calls listener.onError(-1, "") and then callback.invoke(true). Whatever drives validate then treats a load with no ad as a success. It probably goes on to show, and rewardVideoAd stays unset. The fix is to invoke false on that path. The success path further down changes only in its adapter arguments. I'm also changing the parameter type from List<? extends KsRewardVideoAd> to List<KsRewardVideoAd>, probably so it lines up with the SDK listener's declared signature. That listener method has no override annotation, so a mismatch could silently stop it being called.

Other Kuaishou loaders change alongside this one, and the remaining RewardAd implementations elsewhere in the project still need a look for the same renames. A test should feed an empty list and a null list into the load listener and assert that the callback receives false and that onError fires once. It should also assert that a non-empty list stores the first ad, builds the adapter with the reward form and the Kuaishou source, and reaches the success callback.